The parameter names in HandleEditorPanel, such as `temp`, `i`, `p` and `t`, say nothing about what they carry. Anyone reading or calling these methods has to trace into the editor to learn what each one means. Rename them so their meaning is clear without looking elsewhere, and keep behaviour the same.

HandleEditorPanel passes calls through to its HandleEditor. `setEditMode(boolean, Vector2 temp, float)` forwards the vector to `editor.setEditing`, which writes the editor's centre into it, scaled down by ZoomableEyes.scaleFactor. So `temp` really holds the centre, and I'll call it `center`. The `draw(Batch i, float p)` override only calls super, so `batch` and `parentAlpha` are the natural names, matching libGDX. `setEditorZoom(float t)` passes a scale value to `editor.setZoom`, so `scale` fits.

The same cleanup is being done in HandleEditor, ZoomControl and GraphPanel so the names line up across the call chain. In this file I rename parameters only and do not change the method names, so callers here need no edits. There is no behaviour change. The one thing I'll check is that `setEditMode` still forwards `getWidth()/2f` and `getHeight()/2f` unchanged as the parent point. I'll confirm it compiles and that edit mode still recentres and zooms as before.